Our IntRange extends a local ChannelBounds base class, so it cannot be handed to code that expects a standard Kotlin integer progression. It should be a real kotlin.ranges.IntProgression, so callers can pass it wherever Kotlin ranges are accepted, while equality, hashing, emptiness and printing behave as before.

Today IntRange inherits from ChannelBounds and reads the protected fields first and last directly. It uses them in equals, hashCode, isEmpty and toString. Because the parent is our own type, the class is not interchangeable with Kotlin's range types. The straightforward fix is to make kotlin.ranges.IntProgression the superclass. That class probably exposes its bounds only through getFirst() and getLast(), not as accessible fields. So every direct read of this.first, this.last, rangeC1D1.first and rangeC1D1.last becomes an accessor call.

The logic itself stays the same. An empty range is first > last, as with EMPTY built from (1, 0, 1). An empty range hashes to -1. toString prints "first..last". The three-argument constructor still needs a look to confirm it forwards correctly to IntProgression's constructor, including the step. I also need to check that ChannelBounds has no other users that relied on IntRange being one of its subclasses. A test should pin down equals and hashCode for equal and differing ranges, the empty case, and toString output.